The shape code, BuilderShape included, types layout direction and density with the opaque aliases h1.v_2 and h1.e_2. That makes signatures hard to read and to use with ordinary Compose code. These parameters should use the real Compose Density and LayoutDirection types.

BuilderShape takes a builder typed n_2<S1_2, m_2, v_2, Unit>. Its override of a receives size, a layoutDirection typed h1.v_2 and a density typed h1.e_2, and it returns an N1_2 outline built from a path. The neighbouring CornerSize hierarchy has the same problem: its toPx signatures and DpCornerSize's equality use h1.e_2 and h1.i_2. Nothing in these files says what those names are. The naming has to be made consistent across the shape package, so I am changing them together. BuilderShape's imports become androidx.compose.ui.unit.Density and LayoutDirection, and the builder's third type parameter and the override's parameter types switch to match.

I am only retyping here. I am not adding wrappers or conversions, because the behaviour of a stays the same. The override still has to match g2_2's declaration, so that interface probably needs the same retyping, and I still need to check it. Callers that build a BuilderShape with a lambda should keep compiling. A test should build a BuilderShape and check that a still returns an N1_2 outline from the builder's path.